The immediate batch editor's everyday editing paths have no automated coverage. Nothing checks that undo reverts an insert, that Ctrl+M opens a new line, that the panel reports the caret position, that Find Next selects a match, or that analyzing a single line marks it. A regression in any of these would go unnoticed. We want one end-to-end test that runs them in sequence on a small script. Separately, the report page popup's Forward item should get the same check Back already has.

The batch job tests already drive the editor on the EDT through UiTestSupport, and they cover replace-all. Undo, the Ctrl+M key binding, the position readout from getImBatCmdPanel().getPos(), Find Next and doAnalyzeOneLine have no tests. I want one scenario that chains them, so a break in any step fails loudly. I start from a two-line script, insert a line at offset 0, and undo it through SafeUtil.undo. That should restore the original text exactly, which proves the insert was recorded as a single undoable edit.

Next I put the caret inside the first line and send a synthetic CTRL+VK_M KEY_PRESSED event straight to the editor pane's key listener. This is more deterministic than posting to the event queue. I expect a blank line to open above the caret line, so the text begins with a newline and the position readout starts with "Line 2". I only check the prefix because the rest of the readout's format is incidental. For find, doFindAction opens a modal dialog, so I invoke it later and wait for the FindDialog window. Then I reset the caret to 0, type "ID=7000", click "Find Next", and assert the selection equals the search text.

Finally, with the caret on the ADD line, doAnalyzeOneLine should mark exactly that one line. The analysis may produce either of two mark kinds, 16384 or 8192, depending on the outcome, and I don't want to depend on that. So I assert that their counts sum to 1, and I poll with waitFor because the analysis may finish asynchronously. In the report test, I'll add a Forward step after Back and check that Select All then picks up RMV DEV text.